The volume adjust dialog and several other screens and helpers show toasts through a `ToastUtils.s(...)` call. Across the project, imports also point at unclear package names for the event bus, RxJava schedulers and the app's R class. The code should use the real `com.blankj.utilcode` ToastUtils API and the real library and app packages, so the project compiles and toasts appear as before.

In VolumeAdjustDialog every user message goes through `ToastUtils.s(...)`. These are the prompt to adjust the volume, the "please wait" notice, the error message from the processing callback, and the success and cancel notices. The import elsewhere is `com.blankj.utilcode.util.ToastUtils`, and I don't believe that class has an `s` method. Its short toast is `showShort`, so these calls probably don't resolve. The same short form turns up in MineFragment, ForgetPasswordActivity, the result callbacks, ApkDownloader, WXEntryActivity and FileUtil. I'll change each one to `showShort`. I won't add a local wrapper named `s`: the real method already exists, and a wrapper would hide the library behind a second name.

The sibling files also import unclear packages: `bus.EventCenter`, `bus.EventDispatcher`, `events.MessageBus`, `rx.RxSchedulers`, `rxandroid.AndroidSchedulers`, and `com.umeng.umzid.R`. Each needs to point at its real counterpart, such as `org.greenrobot.eventbus.EventBus`, `io.reactivex.android.schedulers.AndroidSchedulers`, `schedulers.RxSchedulers` and `com.lanrilia.voice2text3.R`. The message strings and control flow stay exactly as they are. One thing to check is that onError and onFinish may run off the main thread; blankj's toast normally posts to the UI thread itself, but that is worth a look. The check that matters is a clean build, and then making sure each dialog path still shows its toast.